On the study list screen, a page reply that arrives late can be applied to the wrong state. If a refresh happens while a load-more request is still pending, the old reply can replace or corrupt the list. Stale responses should be ignored, so the list only shows data for the page currently being requested.

At present the onResult callback reads the field `page` when the reply arrives and treats the reply as a refresh if `page == 1`. The existing comment admits this is a read on arrival. So if the user refreshes, which probably resets `page`, while a later-page request is still pending, that old reply comes back, sees `page == 1`, and gets passed to setData as a refresh. Old page contents then replace the fresh list, and the reply can also interfere with the real refresh's reply.

I will capture the page at request time in a final local, `requestedPage`. In onResult I will apply the result only when `requestedPage == page`, and I will compute isRefresh from `requestedPage == 1`. A cancellation token or disposing the previous subscription would also work, but comparing pages fits the existing code with minimal change. One edge case: two overlapping requests for the same page number do not both pass the check, because once the first page 1 reply is applied page is no longer 1, so the duplicate refresh is dropped. That is harmless because the first call already refreshed. A test should start a load-more request, trigger a refresh before it returns, and then assert that the late reply leaves the adapter unchanged.